In the finished-meetings list, selection counts go wrong. "Select all" reports zero selected when every item was already checked, so the count shows nothing selected. Scrolling can also flip or miscount selections on recycled rows. The count should always match what is actually checked.

The select-all routine walks the list and sets `needShowCheckAll` when at least one item's selection actually changes. It then reports `b.size` to `manageSelectListener.selectCountChange` only if both `isChecked` and `needShowCheckAll` are true. So when select-all runs with every item already selected, it reports 0 even though all `b.size` items are checked. The selected count should not depend on whether anything changed. When checking, every item ends up selected, so I will report `b.size` whenever `isChecked` is true and 0 otherwise, with `b.size` still as the total. `needShowCheckAll` keeps its other job, deciding together with `showManage` whether rows get redrawn.

The second problem is in binding. `cbSelect.isChecked` is assigned from `item.select`, with null shown as unchecked, while the recycled checkbox may still carry the change listener from the item it showed before. That listener probably fires and writes the new state into the wrong item or into the count. I will clear the listener before assigning `isChecked`. I still need to confirm that the proper listener is attached after the state is set. Tests should cover select-all when everything is already checked (count equals the list size), unselect-all (count is 0), and rebinding a recycled row (no stray selection change).